On the Cycle screen, the "🤰 Pregnancy tools" link does not lead to a real screen. The preg_tools route has nothing to show. Users should land on a working pregnancy tools screen with a kick counter, a contraction timer and prenatal appointments, and what they log should be kept.

Right now the ButtonsTest case "a Cycle card's link opens its screen" presses "🤰 Pregnancy tools" and expects to see the literal text "preg_tools". That means the route currently shows only its raw name. The BridgeScreen doc comment confirms it: it says "none for preg_tools", so BridgeScreen has no branch for that kind. I'm giving BridgeScreen a kind 9 branch that renders a PregToolsScreen, built on DetailScreen with the title "Pregnancy tools". I'll also correct the comment. The kick count and contraction timer use the "preg_tools" preferences, and a HistoryRepository holds the appointments.

With a real screen in place, the ButtonsTest assertion should check for the visible title "Pregnancy tools" instead of the route name. I still need to confirm that the route-to-kind mapping sends preg_tools to 9. A separate PregToolsTest should pin the behaviour. Pressing Kick should bring k_count to 1. Stopping a contraction should reset c_start to 0 and store an entry. An added appointment should come back from HistoryRepository.load as exactly one pair.